The transaction fragments set up the destination-number field through helpers that differ by name and come from several packages. There is bindInput/applyFilter, setupInput/setupEditText, bindMenu/setupTujuanEditText and setupInputLayout. Every screen should share one consistent setup for this field, so the screens behave alike and stay easy to maintain.

In this fragment the number input is prepared by ResourceUtils.bindInput(menu, nomorLayout). Then it requires the layout's EditText to be non-null, casts it to TujuanTransaksiEditText and passes it to ResourceUtils.applyFilter. The sibling fragments do the same two steps under other names, with ResourceUtils imported from resources, app.util or helper. I am moving them all onto one app.resource.ResourceUtils with two methods. applyMenuInput applies the menu's input type, and a value of 0 keeps the type the layout declares. setupTujuanInput links the field to its surrounding TextInputLayout, which the saved-numbers picker opens from.

Here I only rename the two calls. The requireNonNull check and the cast stay as they are, so a layout without a TujuanTransaksiEditText still fails early. The import this file uses probably needs a look too. A test should check two things. A non-zero input_type reaches the EditText and 0 leaves it alone. After setup, the field's inputLayout points to the enclosing layout.